The connected-account header in the Trakt settings pulls the logout button into focus through an unclear helper, `w.v`, that lives in an internal ML Kit face package. It also reads login state through an extra `unwrapBoolean` wrapper. The focus move should go through our own `TVFocusManager`, as the other settings and overlay screens will, so this screen no longer depends on another library's internals.

`AuthenticatedHeader` gets `authenticated` by passing `isAuthenticated` to `unwrapBoolean`. A `LaunchedEffect` keyed on that value resets `authenticatedComposed`, and per the comment sets it true 150 ms later. A second keyed effect then checks that the current focus id is not one of the Trakt dialog ids: the close button, the sync, progress-sync, calendar and watch-status toggles, and the logout and resync buttons. If it is none of these, it calls `w.v(TVFocusManager.Companion, "trakt_logout_button", 0L)`. That call and its import are the only reasons this file touches the ML Kit package. I'm replacing it with `TVFocusManager.getInstance().requestFocus(0L, "trakt_logout_button")`. The delay comes first and the id second, the order I'm using in every other caller. `requestFocusNow` also exists, but I keep the 0L-delay form those callers use.

I'll read `isAuthenticated.value` directly. It is probably a `State<Boolean>`, so reading it during composition still recomposes on login changes and keeps the effect key working. The same swap is needed in the other settings and overlay files. Some of them also need their `TVFocusArea` arguments renamed to `areaId` and `defaultFocusId`. A test should check that after a login change, the logout button gets focus only when the current focus is outside the listed Trakt ids.